Several places in this class compare against bare integers, and a reader has to already know what they mean. The SDK checks use 30, 29 and 33, including the guard passed to the DynamicRangeProfiles precondition. The toolbar overflow callback passes 108 and 0 as panel feature IDs to the window callback. I want these magic numbers replaced with the platform's named constants so the intent is readable and cannot drift. Behaviour must stay exactly the same: the same sink chosen per API level, the same camera gating, and the same panel callbacks.

Right now the event sink choice in the switch reads `sdk >= 30 ? new EventSinkApi30() : sdk >= 29 ? new EventSinkApi29() : new EventSink()`. In `fromCharacteristics`, the dynamic-range branch is gated on `sdk >= 33`, and the same literal is repeated inside the `Preconditions.checkArgument` call. The toolbar menu handler calls `onPanelClosed(108, menu)` when the overflow is showing. Otherwise it calls `onPreparePanel(0, null, menu)` and, if that returns true, `onMenuOpened(108, menu)`. None of these numbers say what they are, so a reader needs outside knowledge to see that 108 is the support action bar feature and 0 is the options panel.

The fix is to use `Build.VERSION_CODES.R`, `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.TIRAMISU`, which are 30, 29 and 33. For the panels I'll use `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` (108) and `Window.FEATURE_OPTIONS_PANEL` (0). That means adding imports for `android.view.Window` and `androidx.appcompat.app.AppCompatDelegate`. The appcompat dependency is already there through the `androidx.appcompat.widget` imports, so the delegate class should resolve.

I could add private constants in this class instead. I prefer the framework names because they are the real source of truth and readers recognise them at once. A local alias would still have to be checked against the platform value.

Every substitution is a compile-time constant with the same value, so the comparisons keep their exact `>=` direction and thresholds. The precondition message text that mentions "API 33" stays as it is. `TIRAMISU` needs a compile SDK of at least 33. The module probably already targets that, since it references `DynamicRangeProfiles` and `REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES`, but I should confirm it in the build config.

This is a pure refactor, so there is no new behaviour to cover. Any existing tests of sink selection by SDK level, of the dynamic-range gating, and of the toolbar panel callbacks should pass unchanged. A useful check is that the window callback still receives feature ID 108 for close and open and 0 for prepare.